The deferred view action that either scrolls a list or adjusts the year/month picker is hard to read and loosely typed. Its picker branch is typed against a generic bottom-sheet binding and a generic picker field, even though it actually works on the mood-change year/month view and its month picker. The list branch calls a layout-manager method under an unclear name. I want the class to name the real binding, the month picker and the standard scroll call, with the scroll and clamp behaviour unchanged, so the casts match what callers pass.

DeferredViewAction has two paths. In mode 0 it takes the RecyclerView's layout manager and works out the visible span from the first and last visible positions. It calls A0(index) only when index is below itemCount minus that span, then posts ScrollItemToCenterRunnable. In every other mode it casts target to BottomSheetBinding and reads the value of numberPicker. It sets maxValue to index and clamps the old value into minValue..index. The behaviour is fine. The trouble is the names. A0 is unclear, and it is really the layout manager's scrollToPosition. BottomSheetBinding and numberPicker don't describe the year/month view whose month picker this updates. The class comment and the inline comment repeat both problems.

I'll point the binding constructor and the cast at MoodChangeYearMonthViewBinding, use viewMonth for the picker, call scrollToPosition directly, and fix both comments to match. I'm keeping the private mode/target/index constructor and the two public constructors. Only they set the pairing, so the casts in run still hold once the types agree. Splitting into two classes would be tidier, but it goes beyond a naming fix.

Every call site that builds this action with a binding has to pass the year/month view binding now, and I need to check each one. Nearby code has the same naming issue, for example the diff callback whose items are really sticker categories, so those get corrected alongside. A test should pin the scroll guard: with 20 items and a span of 5, only indexes 0 to 14 trigger a direct scroll. It should also check that the month picker's max becomes index and that a larger current value is clamped down to it.